The login and registration screens move between each other by passing bare numbers such as 4, 1, 3 or 5 to the activity's fragment-switching calls. Nobody reading a fragment can tell which screen "4" or "3" means without opening the activity, and code checks flag these magic numbers. Every one of these navigation calls across the login and registration fragments should name its screens readably. Navigation behaviour must stay exactly as it is today.

Right now RegCodeFragment calls showFragment and showForgetFragment on LoginAct with raw integer pairs (source index, target index): 4→1 and 4→3 on back, 4→3 for the forget flow after a valid code, and 4→5 to continue registration. The other login fragments do the same: 0 is used as the source by the mobile-entry fragments, 1 by LoginPasswordFragment, 2 by LoginCodeFragment, 3 by RegPasswordFragment, 5 by RegSubmitFragment. So each index is probably one fixed slot in LoginAct's fragment array, but that meaning lives only in the activity. I'll give LoginAct public int constants for indexes 0 through 5 (FIRST, SECOND, THIRD, FOUR, FIVE, SEX) and use them in every caller. The naming is a bit uneven, but what matters is that each constant equals the literal it replaces.

I'm keeping plain ints on LoginAct, not an enum, because showFragment and showForgetFragment already take ints and this way their signatures and internal array lookups stay untouched. In RegCodeFragment that means 4 becomes FIVE, 1 SECOND, 3 FOUR and 5 SEX. The same swap has to happen in LoginMobileFragment, LoginPasswordFragment, LoginCodeFragment, RegMobileFragment, RegPasswordFragment and RegSubmitFragment, including their showForgetFragment calls, or the code ends up half converted. The easiest mistake is an off-by-one, such as mapping 3 to THIRD. A test should walk each route: back from the code screen with and without the "Setting" origin, the forget-password route after a valid code, and forward to gender selection. Each must land on the same fragment as before.